Composable lambdas across the UI code are built through an unclear helper, k1.f_2.e, whose meaning is not obvious to readers. The account screen's supporting content is one such case. It should use the named Compose runtime call, so the code says what it does and matches the other screens being converted.

In the account header, the supporting content is built with k1.f_2.e(277737694, new AccountLabelContent(1, signedIn), composer2). It takes a key, the lambda and the composer, and gives back a ComposableLambda that gp.a_2.a then receives. Its name tells a reader nothing. The same pattern is being replaced in the dialogs, list buttons, section composables and content lambdas. Those sites now call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda and composer, and 54 as the changed flags. This one site should match them.

I keep the key 277737694 unchanged, because the group key decides slot-table identity. Changing it would probably reset the remembered state. Before relying on tracked = true and 54, I still need to confirm that the old helper passes these same values. A test should check that the signed-in label still renders and updates when signedIn changes.